In the Browse handler for the component icon, the `FileDialog` is stored in a variable named `save`, yet it is opened with `SWT.OPEN` to pick an existing image. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behavior.

The Browse listener builds a `FileDialog` with `SWT.OPEN`. It sets its text to "Open", its filter path to `Container.getComponentPath("")`, and its filter to the image extensions. It opens the dialog, and if a file was chosen it stores `getFilterPath()` in `iconPath`, calls `copyFile` with the file name and component name, and selects `image` in `iconCombo`. Calling the dialog `save` suggests a save dialog, which this is not. I'm renaming it to `fileDialog`. That is a local, purely mechanical change, in step with the same kind of cleanup of vague names like `item0`, `gridData1` and `gd2` in the other wizard pages.

I leave the order of calls alone. The comment notes that `setComponentName` must already have run, and that `copyFile` must run before `iconCombo.select(image.toString())` because it sets `image`. A test only needs to confirm that choosing a file still copies it and selects the icon, and that cancelling still leaves `iconPath` untouched.